The enter handler for the shelf sync state machine is hard to read and risky to change. It calls short, unclear method names on the operations list, the state machine, the Realm instance and the result collections. Scoping a request to the terminated subject goes through a helper in an unrelated billing package that takes a literal description string. Errors go through small tagged callback classes instead of a plain handler. I want the handler to read as ordinary RxJava, AutoDispose, Realm and state-machine code that says what it does, with the sync flow behaving as it does now.

EnterHandler switches on a state kind. For the sync-start state, it checks AuthManager.isLoggedIn() and takes a snapshot of undoneOperations through a method named a(). It then either posts them through LibraryApi.shelfSyncService or sends NoUndoneEvent through stateMachine.L0. Without login it sends SyncStartEvent the same way. The idle state completes terminatedSubject, then calls f(null, false) and d.k() on shelfOperations. The load-and-overwrite state fetches shelves, and the posting state starts a three-callback Realm transaction through u1. In both request paths the observable is bound to terminatedSubject by passing it through com.android.billingclient.api.a_2.i along with a literal string, and the result is subscribed through a method called a. Errors go to TaggedDispatcher(outer, 3) or CallbackHolder(outer, 1), whose purpose is unclear from the call site.

Nothing here looks functionally broken. The cost is in maintenance. Nobody can tell from reading that a() takes a snapshot, that L0 is a transition, or that u1 runs an async transaction. The billing-package helper hides a plain observed.to(AutoDispose.autoDisposable(scope)). So I want each call to use the real API name: createSnapshot(), transition(...), executeTransactionAsync(...), and a direct to(...).subscribe(...). The error side should become a lambda that calls outer.handleError(it). My reading is that the tagged dispatcher and callback holder probably only forwarded to that handler, but I need to confirm it before dropping them. If either one did more, such as logging or filtering, the lambda has to keep that.

For the idle state, I am replacing the pair of calls on shelfOperations with removeAllChangeListeners(). I think that is what the pair did, detaching every listener so a finished sync stops reacting to Realm changes. This is the edit I am least sure of and should check most carefully. Also, scope is only null before the first InitEvent, so the safe-call on onComplete stays. Listener removal has to hold even in that case.

The same cleanup has to happen in the neighbours. RealmCallbackHandler must implement Realm.Transaction, OnSuccess and OnError, with execute(realm) as the body, so that executeTransactionAsync accepts it. Its own transitions move to transition(...) as well. The state machine type behind AppLazyHolder has to expose transition. The item consumers in the view-model package get the same AutoDispose and observeOn treatment. After that, the imports of TaggedDispatcher and Function2 are unused here and go away, and TaggedDispatcher and CallbackHolder may have no remaining callers.

Tests should cover the flow rather than the names. When the user is logged out, entering sync start sends SyncStartEvent and makes no network call. When logged in with an empty snapshot it sends NoUndoneEvent. When logged in with operations it posts their IDs, and a failing request reaches handleError. Completing terminatedSubject should dispose an in-flight request so that no consumer runs afterwards. Entering idle should leave shelfOperations with no change listeners. Entering the posting state should run kind 0 as the transaction body and fire ShelvesFetchedEvent from the kind 1 success callback.